Nearly every method in the tile sheet class, and in several other classes such as the game ticker and the system monitor, opens with a guard block that declares a local copied from `guardValue` and never uses it. These dead locals clutter every method and trigger unused-variable warnings, which bury the warnings that matter. Please clear them out across the codebase so the classes compile cleanly. Runtime behaviour must not change at all: tile drawing, image caching, string and table setup, and the monitor's stats and timeout handling should all work exactly as they do now.

Each method in `TileSheet2` opens the same way. It tests `guardValue != guardValue` and, inside that branch, declares `int guard = guardValue;` and never reads it. The pattern appears in `storeImage`, `decodeString`, `drawTileRegion`, `initStrings`, `resetLevel`, `loadTileTable`, `clearImages`, `loadImages`, `evictStale`, `isTileReady`, `getTileHeight`, `drawTileAt` and `initIntTable`. `GameTicker` and `SystemMonitor` have the same pattern in each of their methods, and other files probably do too. The local has no effect on program state. It only copies a static field into a variable that goes out of scope right away.

Reading a static field of the class's own type has no side effect, so deleting the declaration cannot change behaviour. The branch is also almost certainly never taken. If `guardValue` is an int, as the `int` local suggests, a value is always equal to itself. I still want the edit to be correct without relying on that. Removing only the declaration keeps it correct whatever the field's type turns out to be.

The obvious alternative is to delete the whole `if` statement and leave each method body starting at its real work. That would be tidier, but it changes the structure of many methods at once, and it quietly assumes the condition is always false. For a floating-point field that assumption would fail on NaN, although an empty branch does nothing either way. I choose the narrow edit. I remove only the unused local and leave the empty `if` blocks in place. The edit is then purely mechanical, the same in every method and every file, and easy to check by eye. Removing the empty guards can be a separate cleanup if anyone wants it, and a compiler or linter that flags empty blocks is easier to handle than one that flags thousands of unused locals.

Almost nothing here is an edge case, because no logic moves. The methods with real work keep their conditions word for word. `drawTileRegion`, `drawTileAt` and `isTileReady` keep their bounds checks against `tileImages` widths and heights through `intTable` indices. `storeImage` keeps its cache lookup and `evictStale` keeps its enumeration of `imageCache`. In `SystemMonitor`, `refreshStats` keeps its 500 ms throttle and `checkTimeout` keeps its minutes-to-milliseconds comparison. One method will end up with an empty body apart from the empty guard: `onEvent` in `SystemMonitor`. That is fine, because it already did nothing. The encoded byte arrays passed to the `decodeString` helpers stay as they are. I do not touch them.

The same deletion has to happen in every file that uses the pattern, not just this one. That includes `GameTicker` (including `decodeString86` and `onHide`), `SystemMonitor`, and whatever other classes share the idiom. I will search the whole project for the exact declaration so that none are missed. I also need to confirm that no method ever reads `guard` after the branch. Because the local is scoped inside the braces, any later use would already fail to compile, so a clean build after the edit confirms this.

For verification, the key check is that the build succeeds and the unused-variable warnings for `guard` disappear. Behaviour-level tests should show that nothing moved. Drawing a valid tile index and an out-of-range one should give the same results as before. `isTileReady` should report the same readiness for the same tables. `getTileHeight` should return the same values. The monitor's memory and CPU text should refresh no more often than the throttle allows. A search for the removed declaration should return no matches anywhere in the project.